The report action handler keeps its captured values in fields called `$context` and `$report`. The dollar-prefixed names are awkward to read, are easy to confuse with the string labels passed to the null checks, and do not match how the rest of the code names things. I want the fields to have ordinary names, `context` and `report`, and every use in the class to follow. Both the open-link path and the share path must behave exactly as they do now. That includes the constructor-order rule that picks the kind and the null-check messages.

`ReportActionHandler` is a `Function0` with two constructors. The argument order decides `kind`: (Context, CreateReportResponse) sets `kind` to 1, and (CreateReportResponse, Context) sets it to 0. `invoke` switches on `kind`. Case 0 reads the report and context, null-checks them, and tries an action whose failures are swallowed. The default case builds a `SEND` intent with "CarX Vehicle Report: " plus the verification URL and calls `startActivity` on a chooser titled "Share Report". That path has no catch. The fields behind all of this are named `$context` and `$report`, and those names are the only problem. The same kind of cleanup is happening in the button content and action-handler classes, where `$this$…` and `…$delegate` locals are becoming plain names.

The fix is a straight rename of the two fields to `context` and `report`, updated in both constructors and in both `invoke` branches. Case 0 already declares locals named `report` and `context`. Because those locals are initialised from `this.report` and `this.context`, the explicit `this.` keeps the reference unambiguous and the shadowing does no harm. I keep the string arguments "$report" and "$context" to `Intrinsics.checkNotNullParameter` unchanged, the same way the other classes keep "$this$TextButton" and "$isForgotPassword$delegate". A null still reports the same parameter text. I do not touch the constructor overloading or the catch behaviour, because they are outside this cleanup.

The fields are public, so anything outside the class that reads `$context` or `$report` would stop compiling. I need to search the project for those names before making the rename. A test should build the handler with both constructor orders and confirm that the (Context, report) order starts a chooser whose text ends with the verification URL. It should also confirm that a failure on the kind-0 path is still swallowed.